In the CAN TP config model interface, the tp address list can only be read through a getter with an unclear `_2` suffix. Code that goes by the meta attribute name "tpAddress" cannot reach it the expected way. Callers need it under that plain name too, returning the same list.

MICanTpConfig exposes getTpAddress_2() returning List<MICanTpAddress>. Why the suffix exists is unclear to me, but that getter is what implementations provide. Code that works from the meta attribute name, such as abstraction or query code built on feature names, probably looks for getTpAddress(), and it is not there. The MICouplingPort and MICouplingPortTrafficClassAssignment interfaces have the same `_2` pattern and get the same treatment.

I am adding a default method getTpAddress() that just delegates to getTpAddress_2(). I am not renaming the existing getter, because implementations and callers probably depend on it, and a default method needs no change in any implementing class. Both getters have to return the very same list, so a caller writing through one sees the change through the other. I should check that no implementing class already declares a conflicting getTpAddress(). A test should assert that both getters return the identical list instance.